The network timeline shows only messages and pinned items. Network-level items such as news and events ("nw-safety", "nw-canteen", "e-summer-party", "e-town-hall") never appear in the feed. People miss announcements and upcoming events unless they go looking for them elsewhere. The timeline for a network should merge these items in alongside messages.

Right now the "n-hq" timeline only gets its message stream plus pinned entries. In the fixture that comes to 6 items in TimelineJobsTest, and to 7 in SharedMessagesJobsTest once the new update has been sent. The fixture network probably already carries news and events, but the timeline source doesn't fold them in, so nothing ever surfaces them. I'll pull them into the same sorted list that the tiles are built from. Each item needs a sortedDate so that loadMore paging through HasDate still works. The expected order becomes pinned first, then "nw-safety" placed ahead of the messages, with "nw-canteen" and the two events after them.

Every test that waits on an item count has to move by four. For SharedMessagesJobsTest that means 7 to 11, since only the count changes and its assertions work on UpdateTileUiModel tiles that are kept by a filter on type. For TimelineJobsTest it's 6 to 10. The tests should pin down the full eid ordering. They should also show that loadMore from the last item's date brings back no duplicates: the size stays at 10 and hasMore is false.